The parameter names in AdLoaderProxy do not follow the type-derived naming that the related binder proxy and stub classes are moving to. The whole set should read the same way, so that comparing proxies across files is easier. Behaviour and wire format must not change.

Right now onLoadFailedWithError writes its zze argument as a parcelable and sends it with code 3. onLoadFailed writes its int and sends it with code 2. The constructor passes its binder, descriptor and kind straight to RemoteProxy. The only problem is naming. Classes touched in the same pass, such as RewardedCallbackStub and NativeAdMapperProxy, are switching to type-derived parameter and local names like zze, i, parcel and readString. This proxy still uses descriptive ones.

I could push the other files toward descriptive names instead. But the sibling classes already follow the type-derived style, so I match them. Renaming a parameter does not affect overriding or the binary interface. The existing comments stay accurate, and the local p and the codes 3 and 2 stay as they are. Other callers still need a quick check for anything that depends on these names. A test should capture the outgoing parcel and confirm the codes and payload order are unchanged.